Screen tests all over the suite reach into the open dialog by spelling out `app.dialog().window!!.decorView` every time, and VehicleTest keeps its own private copy of that lookup. I want one shared way to get the current dialog's view, so the tests read cleanly and the lookup lives in a single place.

In AjustesTest, the wagons dialog text and the close-session dialog are both read by taking `app.dialog()`, force-unwrapping its window and using the decor view. StartTest, LoginTest, ClaimTest, FaltasTest, PalletScanTest, ReubicationTest, BufferTest, ShelvingLogsTest and AppStart repeat the same chain. VehicleTest even has a private `dialogView()` wrapping it. Every copy carries the same `!!`, so if the lookup ever changes (how the window is resolved, how a missing window is reported) it has to be edited in each file. I'll add `dialogView()` to the shared test driver that already provides `dialog()`, `texts`, `find` and `dialogText`. Then I'll replace each chain with it and drop VehicleTest's private helper.

Behaviour should stay the same: it returns the decor view of the dialog that is showing. I'm not adding any waiting or retrying here. Callers that need the dialog to appear first, like StartTest's `waitFor`, keep doing that themselves. In AjustesTest, `app.dialog().dismiss()` stays as it is, because it works on the dialog itself, not its view. The existing tests pin this down. If they pass unchanged, the helper behaves exactly like the inline chain.